When a large menu image fails to download, the background loader keeps retrying that same image and never gets to the rest of the queue. Each queued image should be tried once, a failure shouldn't block the others, and the loader should stop cleanly once the queue is empty.

Right now the worker in downloadInNewThread loops while imageDownloadQueue.size() > 0. It peeks at the head and removes it only after getImageBitMap(true) returns non-null. So any image that keeps failing (bad URL, no network) pins the loop on the head: it spins forever and starves every image behind it. Checking size and then peeking are also separate, unlocked steps. And once the loop ends, nothing I can see in this method tells the rest of the class that the worker is gone. I should check how largeImageDownloadThread is tested before a new thread is started.

I'll switch to poll(), which takes each image off up front so each gets exactly one attempt. I'll do it inside synchronized (MenuListNew.this), the same monitor the synchronized method holds. When poll() returns null, I set largeImageDownloadThread to null under that same lock and return. That way a caller that enqueues and starts a worker under the monitor can't see a dead thread as still running. I still need to confirm that the enqueue path really takes that lock. Adding a retry count is an alternative, but it adds state this screen doesn't need. On success, the notifyDataSetChanged call stays as it is.

Tests should check three things. A permanently failing image doesn't stop later images from loading. The thread field is null after the queue drains. An image queued after the queue drains still gets downloaded.